The DAO for the DBJOURNAL_SPECIALTY table extends a base class and uses a property type whose names (`a_2`, `f`) are unclear. It also carries untyped bridge methods (`a`, `c`, `d`) that cast `Object` and forward to the real typed methods. This makes the class hard to read, and the compiler cannot check that the typed methods really implement the base contract. The DAO should be written against greenDAO's ordinary typed DAO base and property class for `DBJournalSpecialty` with `Long` keys. Its behaviour for reading, binding and key handling must stay the same. The sibling DAOs in the same package need the same treatment.

Right now `DBJournalSpecialtyDao` extends `de.greenrobot.dao.a_2`, and its column descriptors are instances of `de.greenrobot.dao.f`. Those names are unclear. The base requires untyped hooks, so the class has five forwarding overrides. `a(Object)` calls `getKey`, `a(Object, long)` calls `updateKeyAfterInsert`, `a(SQLiteStatement, Object)` calls `bindValues`, `c(Cursor, int)` calls `readKey`, and `d(Cursor, int)` calls `readEntity`. Each one casts to `DBJournalSpecialty`. The typed methods that do the real work are plain public or protected methods with no `@Override`. The updateable flag is exposed as `a()` and returns true. Nothing ties the typed methods to the base class, so a signature slip would compile silently.

My plan is to extend `AbstractDao<DBJournalSpecialty, Long>` and switch the three descriptors (`Id`, `JournalId`, `SpecialtyId`) to `Property`. Their constructor arguments stay as they are: position, Java type, property name, primary-key flag and column name. With the generic base, the typed methods become the actual abstract implementations. `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey` each get `@Override`, and the flag method becomes `isEntityUpdateable()`, still returning true. I then delete the five casting bridges, along with the comment that introduced them. The `@Override` annotation that sat above the first bridge now lands on `bindValues`. The constructor keeps calling `super(null, null)`.

I could leave the bridges in place and only add typed overloads, but that keeps two parallel entry points and the unchecked casts. Letting the generic base dispatch straight to the typed methods removes a layer, and the annotations make the compiler enforce the contract.

The method bodies stay untouched, so their edge cases carry over. `readKey` returns null when the `_id` column at the offset is NULL. `readEntity` reads the three fields from offset, offset+1 and offset+2 and gives null for NULL columns. `bindValues` clears bindings first so null fields bind as NULL rather than a stale value. `updateKeyAfterInsert` copies the row id onto the entity and returns it. `getKey` returns null for a null entity or one with no id. I need to check that the `AbstractDao` in the project's greenDAO declares these methods with matching visibility. `bindValues` and `updateKeyAfterInsert` are protected here, and `readKey`, `readEntity` and `getKey` are public. If any mismatch, compilation fails. Although the casting bridges go away, the `Cursor` and `SQLiteStatement` imports are still needed by the typed signatures.

The sibling DAOs in this package share the same pattern. `DBCategorySpecialtyDao`, `DBCategoryProfessionDao` and `DBAbstractChapterDao` all extend the same base with `f` properties and bridges, so they get the identical conversion, and probably others in the package do too. Any callers that refer to `Properties.X` as the old property type, or call the old bridge names, still need a look. For tests, I want the DAO to compile against `AbstractDao`. `readKey` should return null for a NULL `_id`. `readEntity` at a nonzero offset should pick the right columns and keep nulls. `updateKeyAfterInsert` should set and return the row id, `getKey` should return null for null input, and `isEntityUpdateable()` should stay true.